Shared helpers such as status bar height and the title typeface are scattered across separate helper classes, and screens call them by different names. The disclaimer screen should use the app's single consolidated utility class, so there is one place to maintain these helpers.

The disclaimer activity only does two things in its setup. It grows the mainScreenHeader height by the status bar height so the title clears the status bar, and it sets the tvTitle font. Both calls go through Utils today. The project is moving these helpers into one util.AppUtils class. Other screens and adapters are switching to it as well, for example aTP, MultiTypeListAdapter and MuscleGroupReorderAdapter, and one of them previously used a separate TypefaceHelper. So this screen needs its import and its two call sites pointed at AppUtils.

getStatusBarHeight and getTypeface keep the same names and arguments, so the change here is mechanical and the header and font behaviour should stay the same. That holds as long as AppUtils implements them the same way, which I still need to check. Utils probably goes away, so every remaining caller across the project has to move too, or the build fails. A test should check that the header height equals the layout height plus the status bar height, and that the title typeface is set.